The battle and character tests carry their own hand-rolled second player. It logs a guest in, enters with an actor and talks the wire protocol through raw data streams. Meanwhile the social tests have their own second-player client built on the game's Message class. That leaves two copies of the same login-and-enter sequence, written in different styles and drifting apart. I want one second-player client shared by every test, so the battle/character tests use it too. Adding a bot to a test should then be simple, and protocol details should live in one place.

Right now BattleCharTest defines a nested Bot class. It posts raw bytes to the login URL and reads the reply field by field with a DataInputStream, then opens the line socket with a 10-second read timeout. Requests go out through a Body subclass of DataOutputStream. Its ask method sends a length, a code and the bytes, then reads frames synchronously until one carries the same code, throwing everything else away. SocialTest has an Other class doing the same login, actor creation (10002) and enter (2) with Message and a background reader thread. Other keeps every incoming message in a list and waits for answers by polling it. Two clients for one job is the problem.

I'll move Other up into GameTest so both test classes inherit it, and delete the copy in SocialTest. I'm choosing Other over Bot because it is built on Message, so framing and string encoding follow the game's own code, not a hand-written byte layout. It also keeps unsolicited pushes instead of dropping them, which the social tests rely on. Other currently picks its own name ("路人" plus a counter), but BattleCharTest needs specific names like 木桩侠 and 看客, and even asserts the friend label as the name plus the id. So I'll give Other a constructor taking the name, and keep the no-argument one delegating with the counter name so SocialTest keeps working unchanged.

Bot also went one step further and entered a map (10506 with the map id and an int 0). Other stops after message 2, and I don't want social tests forced onto a map they didn't ask for. So I'll put that step in a small static bot(name) helper inside BattleCharTest, sending 10506 for GameWorld.getCurMapID(). The fight request (12516 with the group as a short and the NPC's id as a byte) becomes a static helper taking the Other. The 12517 request becomes a bare call with an empty Message, and socket.close becomes close().

The settings check reads 13532 back for the player. The read sequence maps one-to-one: int, three strings, int, long, int, then the setting int. I need to keep that order exactly, or the assertion reads the wrong field. Message's getString should match the readUTF encoding the old code assumed. That's probably true, since SocialTest already reads strings this way, but it's worth confirming.

There are behavioural differences to keep in mind. Other's call clears the received list before sending, so anything that arrived earlier is lost. Battle-char only needs answers, so that's fine. Other's wait gives up after 2000 polls of 10 ms and throws an AssertionError naming the bot, instead of a socket timeout. A test that used to fail with an IOException will now fail with that message. Other's line socket also has no read timeout set, but the reader thread is a daemon, so it won't hold the JVM.

Once done, BattleCharTest drops all its java.io and java.net imports and imports Message. GameTest gains the socket, HTTP, Closeable, List and CopyOnWriteArrayList imports, and SocialTest loses the ones it no longer uses. The existing tests are the check. The friend-list and watch-battle flow must still see 木桩侠 with the bot's id, and the settings test must still find the player's setting in another player's view. SocialTest's unnamed Others should behave exactly as before.